The camera/file-provider helper uses bare numeric literals in three places: the SDK level that decides between the shared external folder and the FileProvider path, the result code checked in the ion event, and the flag that grants read access on the file URI. Two of these rely on comments to explain them, and one has no explanation at all. The code should say what these values mean, with no change in behaviour.

In `_initialize`, the code compares `_ph.getSdkVersion()` against 24 and uses the external writable folder only below that level. Otherwise it takes the FileProvider branch. `_ion_event` tests `_args[0].equals(-1)`, and only a comment says that means RESULT_OK. `_setfileuriasintentdata` ORs `0x00000001` into the intent flags, and again only a comment names it as the read-URI grant. The values are correct. The trouble is that the meaning lives in comments or nowhere, and a literal like 0x00000001 is easy to mistype or confuse with another flag.

I will swap each literal for the framework constant that names it: `android.os.Build.VERSION_CODES.N` for 24, `android.app.Activity.RESULT_OK` for -1, and `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` for 0x00000001. After that the explanatory comments say nothing the code does not, so I drop them. These are compile-time constants with the same values, so behaviour does not change. In `_ion_event`, `equals` on an `Object` receives an autoboxed `Integer` either way, so comparing a boxed result code still works as before.

I could have added local named constants instead, but the platform already defines these names. Fully qualified references avoid adding imports to this file. The `Bit.Or` call stays as it is. Nothing else needs changing. A test should check that the shared-folder choice still flips at API 24, that a RESULT_OK result still triggers the `File.Exists` check, and that the intent carries the read-grant flag.